When enumerating CIM_VerificationService instances, a failure while walking the results can end in a null being thrown, or in a misleading error, because the code rethrows whatever exception the iterator recorded. If the iterator recorded nothing, the actual cause is lost. Callers should always get a meaningful WBEMException that carries the real failure.

Today the catch block around the iteration rethrows iter.getWBEMException() unconditionally. That works when the enumeration itself failed and the iterator recorded something. But the loop also runs the CIM_VerificationService constructor for each CIMObjectPath, and a failure there never reaches the iterator. In that case getWBEMException probably returns null. Throwing null produces a NullPointerException, and the real cause is discarded. The comment beside the constructor call claims such failures surface through the iterator, which is wrong.

I'll call a shared helper, Util.getWBEMException(iter, e). It should prefer the iterator's recorded exception and otherwise wrap the caught exception as a WBEMException, so the cause is kept. I'm not adding a local null check here, because the same pattern probably appears in other generated classes. A single helper keeps them consistent. I still need to confirm the helper exists with that signature. iter is still guaranteed to be set inside the catch, since a null iterator never reaches the loop. I'll fix both comments to describe the new behaviour. A test should make the path constructor fail while the iterator is clean, and check that a WBEMException is thrown with the original cause. A second case should check that a recorded iterator exception still takes precedence.